Tapping a text preview item reports the same item to the listener several times per press, once for each touch event (down, move, up). It can also crash when a layout change is pending. Each press should report its item exactly once, and a press should never crash.

Right now the OnTouchListener on textView in ITextPreViewAdapter calls iTextPreViewListner.onClickItemI with iTextPreViews.get(getAdapterPosition()) on every MotionEvent it receives. A single press therefore reports down, any moves, and up. Also, while a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and the get call throws. The existing comment even describes the repeated callbacks as expected behaviour. The same pattern sits in the sibling adapters (IH, UH, O, E, OH, EH, Y) and probably elsewhere, so every one of them gets the same fix.

I'll report only on ACTION_DOWN, and only when the position isn't NO_POSITION. Switching to an OnClickListener might look cleaner. But returning false keeps the event unconsumed, and the callback timing stays on the down event, so I'm keeping the touch listener and putting a guard in it. I'll rewrite the comment to match. A test should check that one down/move/up sequence produces exactly one callback, and that a touch while the position is NO_POSITION produces none and does not throw.